When a hosted layout gives the toolbar slider a range that does not start at zero, dragging the slider returns values counted from zero, so the controller can get a mode below the layout's minimum. Drags, and the slider's drawn position, should respect the layout's real minimum.

An existing test drags the toolbar to x = 12 and expects mode 5 from the controller. That matches a slider whose range starts at zero. The model extras probably carry a range as min, max and current value, plus the slider's rectangle. My guess is that the conversion between pixels and values in the toolbar, and the code that pushes drag results to the controller, treat the minimum as zero. With a layout whose range is 10 to 20, the same drag would then give a value near 5. That is outside the range, and the slider would also draw in the wrong spot.

I want one mapping that offsets by the minimum and is used both ways, from x to value when dragging and from value to x in valueToX. I do not want to clamp after the fact, because clamping hides the offset and the drawn position would still be wrong. The existing zero-minimum test has to keep passing. The clamping at the ends of the range still needs a check. The new test sets extras of 10, 20, 15 with a rectangle, hosts the strip, and drags to x = 12. It expects the controller's mode to be 15 and valueToX(15) to return 12, so the mapping is pinned in both directions.